The helper that reports the screen's width and height in pixels is called UnitCatalog. The name suggests a list of measurement units, so anyone sizing a dialog has trouble finding it or trusting it. It should have a name that says it gives screen dimensions, and all callers should keep working.

UnitCatalog in app.util is a small final class. Its doc comment says it gives the screen size in pixels for sizing dialogs, and getScreenWidth returns the activity's DisplayMetrics widthPixels. DialogClearDraw uses it to set its container to 90% of the screen width and 25% of the height, truncated to int. A Kotlin extension file in utils wraps the same two calls in screenWidth and screenHeight. The class name has nothing to do with what the class does. That is the whole problem, and no behaviour is wrong.

I'll rename the class to ScreenMetrics and keep the package and both static method names. That way each caller only needs its import and its qualifier changed. Both the dialog and the Kotlin extensions have to change. Other references to UnitCatalog probably exist, so I'll search the project for them. Behaviour should stay identical, and the dialog's sizes shouldn't move. A check that the project compiles with no UnitCatalog references left is enough.